On the course detail player screen, three things misbehave. After switching to another video, seeking stays allowed even though the new video has not been watched. An empty cover path still tries to load a cover image. The exam dialog never appears when it is asked for. Each video should start with seeking locked, the cover should load only when a real path exists, and the exam prompt should show.

When the player moves to a new resource, either by rolling into the next group or by moving within the current group, the code resets currentPosition, isCurrentCourseComplete and currentStudyTime. It leaves allowDrag as it was. Just after that, the `if (!allowDrag)` branch decides whether to lock seeking, so a video that was drag-enabled passes that permission on to the next one. I reset allowDrag to false in both of those switching branches next to the other per-video resets. That way the check that follows sees a fresh state, and whatever later logic enables drag for completed courses can turn it back on. Placing the reset in one spot after the branches would also work, but keeping it beside the other resets follows how the code is laid out now.

The cover check only guards against null, so an empty string still goes to Glide. I switch it to StringUtils.isEmpty. showExamDialog builds a Dialog and sets its content but never calls show(), so nothing appears. I add the call. Tests should check that seeking is locked after a switch, that no load happens for an empty path, and that the dialog shows.